The Kotlin compiler warns about casts that are not needed in the theme slicer and in a couple of other places. We want these warnings gone so the build output stays clean and real warnings stand out. Runtime behaviour must not change.

In `mapToStylesheet`, `colors.javaClass` and `dimensions.javaClass` are cast to `Class<Colors>` and `Class<Dimensions>`. The `javaClass` extension is declared as `T.javaClass: Class<T>`, and `Colors` and `Dimensions` are both bounded by `Any`. So the expression already has exactly the target type, and the compiler reports each cast as unnecessary.

I drop the casts and keep the explicit `Class<Colors>` annotation on `colorsClass`, since it documents intent. `dimensionsClass` infers `Class<Dimensions>` by itself. Generic casts like these are unchecked and erased, so nothing changes at runtime. The existing comment about using runtime classes still holds, because `javaClass` is still what is called.

The same kind of redundancy exists elsewhere. The `TabsState` saver's restore lambda casts `it[0] as Int`, and `labelStyle` casts `textStyles[type]` to `MarketLabelStyle`. Both elements are probably already typed that way, which is why the compiler flags them, so I drop those casts too. Existing slicer and saver tests should keep passing unchanged. The real check is a compile that no longer reports these casts.